The video list screen sets view visibility with the raw integers 0 and 8 in several places: hiding items, toggling the toolbar and action bar around selection mode, showing the progress bar after a rename, and switching between the single-file and multi-file blocks of the properties dialog. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. The visibility calls should use the named Android constants, so the intent can be read at a glance. Behaviour must stay exactly as it is now.

Right now every setVisibility call in this activity passes a bare int. In startSelection the toolbar gets 8 and actionModeBar gets 0. The end-selection path does the reverse, with a comment noting that 0 and 8 are View.VISIBLE and View.GONE. The progressBar gets 0 in three places: after a locked video is added through prefsManager, after a document rename succeeds, and after renameFile succeeds. The properties dialog swaps llSingleProps and llMultipleProps with the same pair of numbers. The code works. The trouble is that the meaning depends on a comment in one place and on memory everywhere else, and 8 is easy to mistake for INVISIBLE, which is 4.

The fix is to replace each literal with the framework constant it already equals, View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with the same values, so the behaviour stays identical: the same views show and hide in the same order, and the adapter refresh and the delayed DelayedRefreshRunnable posts are untouched. I'm not adding a local helper like a setShown(view, boolean) wrapper. The calls are simple one-liners, and a wrapper would hide the three-state nature of visibility for no real gain. The file already refers to View in its method signatures, probably including onClick handlers, so the import is most likely there already, but I'll confirm that View resolves before building.

Once the constants say what they mean, the explanatory comment in the end-selection block is redundant. I'll remove it rather than leave it describing numbers that are no longer in the code. The comments above the properties-dialog swaps explain why each block is toggled, not what the numbers mean, so those stay.

The one edge case to watch is picking the wrong constant. Every 8 has to become GONE and never INVISIBLE, or the layout would keep reserving space for the toolbar or the single-props block and the screen would shift. I'll also check that no 0 or 8 in this file was meant for anything other than visibility. Every one I'm touching is an argument to setVisibility, so that risk is small. A quick search for other setVisibility calls in this file that still take a literal would catch any I miss.

No test can see the difference at runtime, because the values are equal. The useful check is a UI or Robolectric test of the observable states. After startSelection, toolbarLayout should be GONE and actionModeBar VISIBLE, and after ending selection it should be the reverse. Opening the multi-file properties and then the single-file properties should leave llSingleProps VISIBLE and llMultipleProps GONE. A successful rename should leave progressBar VISIBLE until the delayed refresh runs. Those tests would catch a mistaken INVISIBLE.